Across the app, Gson round-trips (serialize `getData()` to JSON, then parse it back into a typed object) are written with one-use temporary variables such as `picJson` and `data`. This clutters the response handlers. Inline them, without changing behaviour, so the conversions read as single expressions.

In the fragment's goods-info handler, the code stores `gson.toJson(resData.getData())` in `Contants.API.TUNSHU_GOODS_INFO`. It then copies that value into a local `picJson` only to pass it to `gson.fromJson` with a `TypeToken<List<ElemeGroupedItem>>`. The spec handler does the same thing: it serializes `resData.getData().get(0)` into a local `data` and then parses it into a `Guige`. Neither local is used again. I'll read `Contants.API.TUNSHU_GOODS_INFO` directly and nest the `toJson` call inside `fromJson`. The same pattern is being cleaned up in the popup, the activities and the home fragment, so this keeps them consistent.

This is a pure refactor. The static field is still assigned before it is read, so anything else that relies on it is unaffected. The `get(0)` call still assumes the list is non-empty when the code isn't "10001", and that assumption doesn't change. A test should confirm that `listItems` and the `Guige` passed to `intGuigeValue` are the same for a given response before and after the change.